On the promotion details screen, a category row can list the same event more than once. The "all" entry and the category entries hold the same events, and an event whose category name repeats can also match twice. The row's "Events" count then overstates how many events there really are. Each row should show every event exactly once, and its count should match.

The builder of `categoryListPairs` walks every entry of `currentCategoryItemsMain` for each category in `setWithOnlyPair` and appends each matching event to `currentEventList`. Because "all" and the category keys hold the same events, one event is appended once per key it sits under. A repeated category name on an event adds yet another copy. The existing comments already admit this, and `RowHeader` shows `promotionItems.size`, so the count inherits the same inflation. Scanning only one key would be fragile, since I can't be sure every category key mirrors "all". So I keep the full scan and dedupe the finished list with `distinctBy { it.hash }` before pairing it with `item.first`. `distinctBy` keeps the first occurrence, so row order stays stable. This relies on `hash` identifying an event uniquely, which is probably true but worth checking. Both comments need rewording, because the count now equals the distinct events.

`PromotionItemCardContent(item, promotionItemsCount)` becomes an invocation of its result. That probably means it now returns a composable lambda, and its definition still needs a look. A test should give one event under "all" and its own category, with a duplicated category name. It should assert that the row holds that event once and that the header count matches.